The ad-unlock dialog helper can be built and configured from anywhere: its constructor and its confirm callback field are both public, so callers can skip the `create` factory and poke at internal state. The same loose style appears in the permission dialog. I want both dialogs to be obtainable only through their factory methods, with the callback no longer open for outside assignment. I also want `create` to stop quietly skipping its setup on odd inputs, so that callers who pass incomplete arguments find out instead of getting a half-configured dialog.

Right now `DialogBuilder` has a public constructor and a public `callback` field. `create` inflates `dialog_vip_free_for_ad` and then guards almost every step. It sets the transparent background only if `getWindow()` is non-null. It sets the image only when `imageRes` is not 0 and the tips only when `TextUtils.isEmpty(tips)` is false. The confirm button calls `callback.onConfirm()` only if a callback is set. The result is a dialog that can be half-built from outside, where missing inputs silently fall back to whatever the layout holds.

I'm making the constructor and the field private, as I'm doing for `PermissionDialog`'s constructor, and dropping the guards so `create` always applies its arguments. The `TextUtils` import goes away with them. The behaviour changes in ways I have to account for. A zero `imageRes` now clears the image rather than keeping the layout's default, and a null or empty `tips` blanks the text. Most importantly, confirming with no callback now throws. Because the field is private, code outside the class can't assign it any more. I need to check how callers supply the callback now and whether a setter or a `create` parameter is needed. Otherwise every confirm click crashes. The window is normally present after `setContentView`, so that guard matters less.

I need to search the project for direct `new DialogBuilder(...)` and `new PermissionDialog(...)` calls and for writes to `callback`, since these now fail to compile. A test should show that confirm dismisses the dialog and calls the callback, that close only dismisses, and what happens with a zero image and empty tips.